Several single-argument lambdas and callback parameters are typed with the project-local interface K8.c_2, and they expose their body through a method named n. Callers that expect a standard single-argument Kotlin function cannot accept them. These callbacks should conform to kotlin.jvm.functions.Function1 throughout, so they interoperate with ordinary Kotlin function values.

In this settings pager lambda, both composable paths read a cached value from the composer through J(). When it is missing, they build a LazyColumnLambda and store it with d0; either way, they then cast the result to K8.c_2. The cast result then goes to com.bumptech.glide.d_2.H as the list content. The existing comment explains that the cast throws ClassCastException unless J() returned that type. Once LazyColumnLambda implements Function1 rather than K8.c_2, these casts have to target Function1. Otherwise they throw for the very object this code just cached.

I am changing the interface itself instead of adding an adapter around each lambda. The implementers, including LazyColumnLambda, TextLambda and ColorLambda, need to rename n to invoke. Every cast site, field and parameter that names K8.c_2 also needs updating. That covers ComposableContent, getTouchEvent, the x_2 dialog and the TopBarContent setter. I still need to check whether H's parameter type already accepts Function1. A test should check that both branches cast the cached LazyColumnLambda without error and pass it to H.